The networking helpers in this Kotlin code have some clumsy spots. Several places use fully qualified names such as retrofit2.Response and com.google.gson.Gson when the short names would do. getHeaderMap builds a map with nullable keys and values and then casts it unchecked to a non-null map, which hides type mistakes and draws a compiler warning. Clean this up so the code is easier to read and the types are honest. Login, writeData, updateDevice and the request headers must behave exactly as they do now.

In login, writeData and updateDevice, the response variable is declared as retrofit2.Response<ResponseBody>. In login the user info is parsed with com.google.gson.Gson(), even though Gson is already used by its short name a line earlier. For this to compile the short name Response must resolve to retrofit2.Response, so the file's imports need a look. If retrofit2.Response is not imported yet, I add that import and make sure no other Response type, such as OkHttp's, is imported alongside it. Gson is already in scope, so that replacement is only cosmetic.

The only real type issue is getHeaderMap. It creates mutableMapOf<String?, String?>(), puts in "Authorization" with "Token " + loginToken, and returns the map with an unchecked cast to MutableMap<String, String>. The nullable types are never needed. The key is a literal, and string concatenation always produces a non-null String even when loginToken is null, because the value then becomes "Token null". So I declare the map as MutableMap<String, String> from the start and drop the cast. I keep the current behaviour for a null token. Deciding how to handle a missing token is a separate question.

A quick test should check that getHeaderMap returns exactly one Authorization entry prefixed with "Token ". Callers elsewhere are getting similar tidying: loginFlow now passes email.value and pwd.value directly, and timeString uses 0L and string templates. None of these changes alter behaviour, so existing behaviour is what the checks should confirm.